The app-start screenshot run (started by name, as the README describes) saves no PNG on Linux on Arm. There it only prints the texts on screen, on the belief that Robolectric has no native graphics runtime for that platform. Every machine, Arm Linux included, should get the same PNG screenshots, so the output does not depend on where the run happens.

Today the test class runs under its own nested `Runner`. The runner's companion object looks at `os.name` and `os.arch`. For Linux with `aarch64` or `arm64` it sets `native` to false, and it sets the global `robolectric.graphicsMode` system property to NATIVE or LEGACY. Later, the capture step checks `Runner.native`. When that is false it prints "no PNG (no native graphics here)" plus the shown texts and returns before any bitmap is drawn. The reason for all this is the assumption that Robolectric ships no native graphics runtime for Linux on Arm. That probably no longer holds with the Robolectric version in use, so the platform check now only stops screenshots where they would work.

I will run the class under the plain `RobolectricTestRunner` and ask for native mode with the `GraphicsMode` annotation. That is better than keeping the system-property trick with the check taken out. The annotation is scoped to this class. It does not depend on a companion `init` running before Robolectric reads the property, and it does not leak a global setting into other tests in the same JVM. With the runner gone, the early return goes too, and drawing `decorView` into a bitmap always happens. If some machine truly lacks the native runtime, the run now fails loudly instead of quietly skipping the PNG, which is fine for a test started by hand. I still need to check whether `shownTexts` is used anywhere else in the file, and update any README wording about Arm saving no PNG. The check I care about is that a run on Linux aarch64 writes each `$name.png` with the root view's size.